The wrapper class currently called LensProcessor is used well beyond lens processing. It wraps attachables, reporters, flow sources and lists in several providers. Its name misleads readers about what it does. The type should be known by a name that fits its general role, used the same way everywhere it is constructed or returned.

In ComponentProvider2, cases 12 and 13 each take a processor from the supplier. Case 12 takes an RxSessionHolder and case 13 takes a SubscriptionHandler. Each is checked with Preconditions2.A0 and then wrapped in a LensProcessor. The comment above them also names LensProcessor when it contrasts these cases with cases 15 and 16. The same type appears in CarouselViewsAttacher, where attachLensViews returns it and builds it from flows and lists. It also appears in ComponentFactory3, which wraps nine sources and a LensSwipeReporter in it. The type is renamed to ListProvider.

In this file the job is mechanical. Both constructor calls change to ListProvider and the comment is updated, and the preconditions and return paths stay as they are. Every other reference across the project needs the same update, so the build compiles. ComponentFactory3 also switches its set building from ImmutableSets.copyOf to CollectionsKt.toSet, and that is probably worth a check for any difference in ordering or mutability. A test should confirm that cases 12 and 13 still return a wrapper around the supplied processor.